The binding for the integral-details screen names its total-credits text view "titleView", and the constructor parameter is called "tvWeight". Neither name matches the view it holds, which shows the total credits and is tv_integral in the layout. Readers are misled, and the activity needs a comment to explain the mapping. The field should carry a name that matches the layout view.

Right now ActivityIntegralDetailsBinding exposes tabLayout, titleView and viewPager. Its constructor takes viewPager, tabLayout and a TextView named tvWeight, then stores that last one as titleView. IntegralDetailsActivity writes "总积分 " plus the total credit into binding.titleView, and its class comment notes that titleView is really tv_integral. So there are three names for one view, and two of them are wrong. "tvWeight" looks like it was carried over from some other screen.

I'll rename the field and the constructor parameter to tvIntegral, which matches the layout id in the usual binding naming style. The constructor's parameter order stays viewPager, tabLayout, then the text view, so callers that pass arguments by position are unaffected. The comments need updating to match. The one caller I know of is showIntegralDetails in the activity, which has to switch to binding.tvIntegral, and its explanatory comment can go. Any other references to titleView on this binding still need a look. A test should check that the total-credits string ends up in the tv_integral view.